The discover screen no longer builds against the current shared code. The base fragment now passes a nullable view to initView, the custom recycler view takes its refresh listener as a property and reports load-more state through a function, and the IM callback type is now an interface. The search list, its load-more paging and the recommend-card user lookup should keep working exactly as they do today, only written to match these contracts so the app compiles again.

The fragment still overrides initView with a non-null View parameter, while the base fragment now declares it nullable, so the override does not match. The body never uses that parameter anyway. It looks up views through view!! and the mContext field. So making the parameter nullable changes no behaviour, and I can leave the view!! lookups as they are.

On the search GRecyclerView, setRefreshListener(...) becomes an assignment to refreshListener. The anonymous GRefreshListener stays the same: onLoadMore still increments start and calls mViewModel.queryUserList, and onRefresh stays empty. In the result observer, the property read isLoadMore becomes the call isLoadMore(). The append-versus-replace logic around it must stay as it is: addAll plus loadMoreEnd when loading more, replace otherwise. The user lookup from IMFriendManager.getInstance().getUser drops the constructor parentheses from object : IMCallback<IMUserProfile>, because an interface has no constructor. Other callers, such as the new markup screen, already implement it that way. onSuccess still stores mUser.

I am only adjusting call sites, not the view or callback classes. Any other fragment or activity that still calls setRefreshListener, reads isLoadMore as a property, or constructs IMCallback with parentheses probably needs the same fix, and I should grep the project for them. A check should confirm that scrolling the search list to the end appends the next page and ends loading, that a new search replaces the list, and that tapping recommend still loads the current user's profile.